The assisted-factory code casts a Delegate's target to SwitchingProvider and reads its app component and activity component. ServiceLocator's activity bindings, built as ProviderImpl, are not that type, so those reads cannot work. ProviderImpl should be usable as that target, exposing both components.

Today ProviderImpl implements Provider directly and keeps appComponent, retainedComponent, activityComponent and id as private fields. AdsPanelStateHolder and PlayerOverlayController cast a delegate's target to SwitchingProvider and read the component fields from it. PreviewEngineFactory and WatchOverlayController probably do the same and still need a look. A ProviderImpl cannot satisfy that cast, and its fields are private anyway. I want one abstract base that implements Provider and holds the two shared components as public final fields, appComponent and activityComponent. ProviderImpl then extends it and passes both up through super(appComponent, activityComponent).

The retained component and the id stay private to ProviderImpl, because only its own switch needs them. Its constructor signature stays the same, so ServiceLocator's calls are unaffected. The readers that used component and module have to move to the new field names. The get behaviour is untouched: every id still ends in the AssertionError. A test should check that a ProviderImpl passes the cast and gives back the exact components it was built with.